When a user's browse history grows past the kept limit and gets trimmed, every user's history in the shared table is wiped, not just the current user's older entries. Also, reopening or refreshing the history list shows duplicate items. Trimming should affect only this user's oldest rows, and the list should show each entry once.

In the trimming branch, `list` holds this user's history. The code copies the last 10 entries from `list` into `browseHistories`, then calls `browseHistoryDao.deleteAll()` and writes those rows back with `insertOrReplaceInTx`. Because `deleteAll` empties the whole table, other users' rows disappear too. The better approach is to delete exactly the rows being dropped, `list.subList(0, list.size() - 10)`, with `deleteInTx`, so other users' rows are never touched. I'll update the comment to match. The re-insert of the kept rows then changes nothing, and I'm leaving it as is.

Separately, the method ends with `historyAdapter.addAll(browseHistories2)` and never clears first. Running it again appends to the old contents, which causes the duplicates. Calling `historyAdapter.clear()` before adding fixes that, as long as the adapter's `clear` does what its name says. That still needs a check.

A test should seed two users and push one over the limit. It should assert that only that user's oldest rows are gone and the other user's rows are untouched. It should also run the load twice and assert that the adapter count equals the kept size.